Parameter and local names in the agent-management screen, and in the subscription screen alongside it, follow an odd, inconsistent style. They carry a "local" prefix tied to the type (localRequest, localEmail, localInviteAgentFailureEvent), and one is snake_case (char_sequence). This makes the event handlers and helpers noisy to read and out of step with normal Java naming. I want short, conventional names that say what each value is: the request, the email, the event. Behaviour must stay exactly the same, including which events are handled and what the user sees.

In ProfileManageAgentsActivity, sendInviteRequest takes an InviteAgentRequest named localRequest and puts it into an Intent for ApiService under the extra key "InviteAgentRequest". isValidEmail takes a CharSequence named char_sequence, returns false for null, and otherwise checks it against Patterns.EMAIL_ADDRESS. The dialog's positive handler reads the text of edit_email into localEmail, validates it, shows the spinner and sends a request. Three @Subscribe onEvent overloads handle FailureEvent, InviteAgentFailureEvent and InviteAgentSuccessEvent. Each hides progressView and shows a toast. The failure event shows a fixed string resource, and the other two show the event's getMessage(). Their parameters repeat the type name with a "local" prefix, which adds length without adding meaning.

I will only rename: request, email, and event for every handler parameter. This stays local because every renamed identifier is a method parameter or a local variable, so nothing outside the method refers to it. EventBus picks subscriber methods by annotation and parameter type, not by parameter name, so the overloads resolve exactly as before. The Intent extra key "InviteAgentRequest" is a string literal that ApiService probably reads back, so I leave it untouched. Renaming the key would break the handoff. Using the same name, event, in every overload is fine because each one is its own scope. I could give each event a more specific name, but the type already says which event it is.

I need to watch for shadowing. email must not collide with a field of the same name in the activity or in the dialog-handler scope, so I should check the class fields before settling on it. Everything else in these methods keeps its current logic: the null check, the spinner toggling and the toast texts.

The same style appears in ProfileSubscriptionActivity's DeleteBranch and Failure handlers, so I rename those parameters to event as well for consistency. Their bodies stay the same, including the OneSignal tag deletion, clearSession and navigateToLogin on success. No behavioural test is needed beyond confirming that the project compiles and that the existing tests still pass. If one were added, it would check that invite success and failure events still hide the spinner and toast the event's message.